In the player view, the field that holds the video id used when reporting playback position is named as if it were the current video. It is really the last video handed in to play. The misleading name invites misuse, so the name should say what the field holds.

The view keeps a private string, curVideoId, that only setLastVideoId assigns. report() reads it and hands it to VideoInfoManager.getInstance().update together with position. The setter's doc comment says this is the video last given to play, and that the position reached in the previous one stays reported under its own id. So "cur" misstates what the field means. Someone reading report() could take it as the id of whatever is playing right now and build on that wrong idea. This is a pure rename to lastVideoId, matching the setter and its parameter. The assignment becomes this.lastVideoId = lastVideoId.

I am not changing how report() behaves or when the setter runs. That keeps the change free of side effects. The field is private, so any other reference has to be in this class, and I should search the file to be sure no use of curVideoId is left. No new test is needed beyond checking that it compiles and that existing reporting behaves the same.